Fragments built on BaseVMFragment cast every getViewBinding() result to their own binding class and every getViewModel() result to their own ViewModel. TruckServeFragment does this constantly, and so do fragments such as DatumReportFragment, WorkbenchFragment and RiskMonitorFragment. The casts add nothing, because each fragment already names its binding and ViewModel types when it extends the base class. They make the code noisy and harder to review, and a wrong cast only fails at runtime. Please remove this clutter so each fragment uses its typed binding and ViewModel directly. Behaviour must stay exactly the same.

TruckServeFragment extends BaseVMFragment with RefreshListBinding as its binding type parameter. Even so, every use in initVm$lambda$10, setupList, the sticky-header callback, initListener and initView wraps getViewBinding() in a cast to RefreshListBinding. initVm casts getViewModel() to CarDetailVM before observing getServeData(). Almost every statement that touches the UI carries this wrapping, so the interesting parts are hard to spot: which view is updated, the empty state, and the footer count text.

The casts are redundant only if BaseVMFragment's accessors return the type parameters rather than a raw ViewBinding or ViewModel. I still need to confirm that in the base class. If they do, dropping the casts lets the compiler check the field accesses instead of leaving them to an unchecked checkcast at runtime. If they don't, the base class signatures have to become generic first, and that change belongs with this cleanup.

One option is a local variable, such as a binding fetched once at the top of initVm$lambda$10 or setupList. I'm not doing that. It would change when the binding is read relative to the view lifecycle, and the anonymous OnStickyChangeListener in setupList would capture a stale reference if the view were recreated. Calling getViewBinding() at each use, as the code does now, keeps the behaviour identical. The only difference is the missing cast. So the edit is purely mechanical: the same receiver, the same order of calls, the same arguments.

I need to check a few spots. The static helpers initVm$lambda$10 and setupList$lambda$8 take a TruckServeFragment parameter, so fragment.getViewBinding() resolves through the subclass's generic binding and still yields RefreshListBinding. Inside the anonymous OnStickyChangeListener, the unqualified getViewBinding() resolves to the enclosing fragment, as it does today. Nested accesses such as emptyBinding.nameText and emptyBinding.getRoot() depend on RefreshListBinding's own field types, and those don't change. The logic itself stays as is. On success, the spinner stops. The footer is set from the total. serveItems is cleared and refilled. Then either the empty state shows and the sticky header is hidden, or the content shows and the adapter receives the nodes. loadMoreFinish is called with whether serveItems is empty. On a non-success result, the empty state and a zero footer appear only when serveItems is already empty.

The same pattern exists in other fragments, so I'll apply the same treatment there. DatumReportFragment has casts to DatumReportBinding in restoreTimeType, shareReport and the date dialog callbacks. WorkbenchFragment casts to ProfileScreenBinding and WorkbenchVM in its result handlers and initVm. RiskMonitorFragment casts to WorkbenchVM and RiskMonitorBinding. Any other subclass of BaseVMFragment probably deserves the same sweep so the codebase stays consistent. I'll search for the cast pattern rather than trust memory.

Since nothing should behave differently, the main check is that everything compiles with no unchecked or raw-type warnings introduced. A focused test is still worth having to pin current behaviour in TruckServeFragment. A success with an empty list should stop refreshing, show the empty state and hide the sticky header. A success with items should show content and populate the adapter. A failure after a good load should leave the previous footer and list in place. A failure with nothing loaded should show the empty state and the zero footer. Those assertions would catch any accidental reordering introduced while editing.